Resetting the push channel closes every receiver that is still open, so a reset for one screen probably cuts off receivers that other screens still need. A reset should instead only undo an earlier stop: a receiver started after stop, reset and start again must get the pushes, and reset should close nothing.

Today ChartPusher keeps a static list of open sockets. start() adds its socket to it, stop() removes and closes it, and SysUtil.reset() calls closeOpenSockets(), which closes and clears them all. Any receiver still running at reset time is killed, whoever started it. I will replace the list with one static volatile stopped flag. stop() sets it and closes its own socket if there is one; it now sets the flag even when the socket is null. The receive loop runs only while the flag is clear and the socket is open. SysUtil.reset() calls a resetChannel() that just clears the flag. The stop state is now shared by all receivers until the next reset, so I should check the callers of stop() and reset().

The test that expected reset to close a receiver that was still open no longer fits. I will narrow it to the FreshNewsFragment.onRefresh sequence: start, stop, reset, start again, then push "{新闻}" and assert that this exact message is the one received. The now unused list imports go.